The audio-adjust screen, where the user picks where a music track starts, still runs on the old editor's plumbing. It has its own playlist, duration tracker, effect lookup, time formatter and view binding. Meanwhile the V2 editor keeps the player, timeline, effects and undo history in one shared place. So this screen can disagree with the editor about the videos, the total duration or the music effect being adjusted. Discarding changes also touches a different history. The screen should work entirely against the V2 editor's shared state and keep the same behaviour the user sees today.

Right now the fragment looks up the track by running `collectEffects(true)` on the effects manager and casting the match to `EditorMusicEffect`. It then gives the player a `PlayerEventHandler` listener and attaches the surface. It fills `vm.playlist` from `vm.videoRepository.videos()` and hands that playlist to the player. Total duration comes from `vm.durationTracker`, and that total is pushed into `vm.soundWaveHelper`. Labels go through `vm.timeFormatter`. Observers are the screen-specific `AdjustAudioObserver` instances on `soundWave`, `playerState` and `playbackStatus`. None of that is the V2 editor's state. The V2 view model exposes its own `PlayerStateHelper`, `TimelineManager`, `EffectsManager` and `UndoHistory`, plus `viewport`, `timelineSummary`, `waveformLiveData`, `adjustedAudio` and `position`. That split is the root of the drift: the screen can play and measure a different set of videos than the editor has.

So I am moving the fragment onto those shared pieces rather than keeping the old ones alive alongside. The track comes from `effectsManager.musicEffects` by uuid, so no cast is needed. The player is prepared with the surface. Its video ranges come from `timelineManager.getVideos()`, it stays muted at volume 0, and it gets only the one music effect. Duration is updated on `timelineManager.durationHelper` from that same list and read back as `totalDuration.toLong()`. Then the sound wave and `AdjustedAudio` share one total, which is what the existing comment promises. I am not keeping a separate total on a sound-wave helper. The waveform now arrives through `waveformLiveData`, loaded on the IO dispatcher from the measured width. Bridging to the old objects would have kept two sources of truth, which is what I want gone.

The listener interfaces change with this. The time selection, scroll and layout callbacks become `onProgress`, `onSeek` and `onIndex` of the V2 listener interfaces, with the same bodies. Scrolling still pauses and shows the start under the cursor. Progress still shows the source-duration hint. `onIndex` scrolls the track cut view to the saved start before it loads the wave. The formatter is injected under its named Koin qualifier and is called with `Locale.getDefault()`, so labels follow the user's locale. The binding moves to the V2 binding type. The toolbar's cancel and done views get the click handlers, with `doneView` cast to `View`. I need to confirm that the action indices wired to each button still map to discard and apply, because that mapping is easy to swap.

Teardown becomes simpler. Resetting the range just clears `playRange`. The old code also released a thumbnail provider and removed a "VEV2PreviewVM" callback. The V2 view model exposes neither, so there is nothing to release here; I should check that nothing else still registers that callback. `onStop` pauses through `setPlaying(false, false)`.

Edge cases need care. If the uuid is null or no music effect matches, the setup is skipped as before. On discard, the saved start is now `restoredStartPositionMs`. When it is null, the effect is removed, one action is popped from `undoStack`, and an empty stack is left alone. Back presses still always route to discard. The observers keep `distinctUntilChanged` where they had it, and the viewport one stays without it. Callers elsewhere also shift, such as the editor fragment importing `observers.ObserverAdapter`, and those need to compile against the same types.

A test should pin a few things. Opening with an existing track should give the player exactly the timeline's videos, volume 0 and that single effect. The adjusted audio's total should equal the duration helper's total for those videos. Discarding with no restored start should remove the effect and pop exactly one undo entry, and an empty history should stay empty. Stopping the fragment should pause playback. Duration and start labels should use the injected formatter with the default locale.